The UPS poller still uses the old action-entry type from the former package, while the setup code now uses the shared entry type in app.schedule. The poller should use the same entry type as the rest of the app, so that the configured actions it runs match what setup edits.

PollerBase holds its configured actions as an array of ListItem, which it imports from app.ups.schedule. In runActions(index) it returns early if actions is null. Otherwise it reads the entry at that index, checks its active flag and takes address as the command to execute. Other code is moving to AgentEntry in app.schedule. The setup frame already imports it, and the new selection listener reads active, address, selected, community and location from it. The poller is left on the old type, so whatever fills actions would have to hand over the wrong class.

The fix I want is the smallest one. I change the import, the field type and the local variable to AgentEntry, and keep the logic as it is. AgentEntry probably keeps the same field names, since active and address are used on it elsewhere, but I still need to confirm that. I also need to check whoever assigns actions, and any other uses of the old ListItem. A test should pin down that an active entry runs its address, an inactive one is skipped, and null actions is a no-op.